The class that handles the test-person ("测试人") network requests is named TestUserApi. It implements TestUserStore and does more than issue requests: it also saves test users to the local database helper through saveTestUser. Its name does not match this role, which confuses anyone reading the fragments, the registry and the tests that use it. We want the class renamed to TestUserService. Every caller should refer to it by the new name, and nothing should change in how adding, listing or saving test users behaves.

Right now QuesAskFirstFragment creates a new TestUserApi in three places. The first is the list request through requestTestUsers, which passes the login user's id and zeros. The second is the add request through requestTestUserAdd, which runs once name, birthdate and birthplace have passed validation. The third is saving a freshly added test user through saveTestUser with SmApplication.getHelper(). ManagerRegistry also builds one lazily as its TestUserStore instance, and QuesLegacyTest calls saveTestUser on it by its fully qualified name. The class mixes HTTP calls with local persistence, so "Api" understates what it does. "Service" fits it better.

This is a pure rename. The class keeps its package, net.impl, and keeps implementing TestUserStore. Method signatures stay as they are, so every call site only needs the type name changed. I could have switched the fragment over to the instance from ManagerRegistry instead of calling new each time. That would change lifecycle and sharing behaviour, though, and it goes beyond a rename, so I'll keep the direct constructions as they are.

The work is to rename the class and its file, then update the imports and constructor calls in the fragment, ManagerRegistry and the legacy test. I still need to search the project for any other references, including fully qualified ones and any reflection or string lookups. I don't expect any, but I need to confirm that. The existing QuesLegacyTest is enough as the test. It saves a person through the renamed class and checks that OfferRewardFirstActivity shows "女  1991-03-03  杭州". That pins down that persistence behaves exactly as before.